The pathfinding helpers in Battle (finding the nearest visible node, testing line of sight, building a path and copying it into a unit's waypoints) use single-letter parameter and local names such as i, j, k, l, i1, i2 and a misleading costlyZ. The doc comments also refer to these letters, so the code is very hard to follow or review. I'd like every parameter and local in these routines to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same, including what the public methods findPath and setEntityPath return.

This routing code is short but nearly unreadable. findNearestNode takes (i, j, k), keeps its best candidate in i1, k1 and j1, and loops over l1, i2, j2 and l2. isLineBlocked takes five shorts named i through i1 and stores the result of findHitObject in a local called costlyZ, a name whose meaning is unclear. findPath and walkRegionPath pass eight positional shorts to each other in a specific order. The doc comments say things like "ignoring object k" or "the start point (l, i1)", so they can only be understood by matching letters against the signature. The cause is simply naming. The logic itself is coherent.

The roles are clear from how each value is used, so I will name them that way. Point coordinates become x and y, and the two ends of a segment become x1, y1 and x2, y2. In findPath and walkRegionPath the endpoints become startX, startY, targetX and targetY. The object excluded from every line test becomes skipObject in all four routines. Region and node indices become region and node. In findNearestNode the outer counter becomes round, the best candidate becomes bestRegion, bestNode and bestDistance, and the visited flag becomes notVisited. In findPath the results of findNearestNode become nearStart and nearGoal, and the two halves of a nodeLinks entry become exitNode and entryNode, because that is how walkRegionPath and the next loop iteration use them. In walkRegionPath, flag1 becomes recorded. costlyZ becomes hitObject. The setEntityPath loop index becomes plain i, which no longer conflicts with anything once the parameters have real names. The comments are rewritten to use the new names. I am not restructuring anything, even where the code looks odd, such as the local j2 in findPath that is cast into skipObject, or the repeated endpoint check in isLineBlocked. Mixing a rename with logic changes would make this change harder to check.

I also considered extracting small helpers, for example a region-contains-point test or an accessor for the nodeLinks index. I decided against it for now. The goal is readability without any risk to behaviour, and pure renames can be verified by eye.

I have to preserve a few subtle details exactly. The expression pathNodeCount * cur_region + next_region << 1 relies on + binding before <<, and its comment explains this, so it stays untouched. The ties rule stays, because replacement happens only when bestDistance is strictly greater than the new distance. The visited check still scans only entries below the current round. The five-round limit and the {-1, -1} returns stay. isLineBlocked still checks terrain with traceLine mode 0 before calling findHitObject with mode 1. walkRegionPath still clears pathBufferLen when the start point can see a node and returns as soon as a node can see the target. setEntityPath still sets waypointCount to pathBufferLen + 1 and puts the target in the last slot.

Beyond this file there should be little to update. The renamed methods are private apart from findPath and setEntityPath, and in Java renaming parameters does not affect callers. I still want to search the project for comments or docs elsewhere that refer to these methods by their old letter names. Parameter types and order stay the same.

Any test should confirm that behaviour is unchanged. A clear direct line should make findPath return true with an empty buffer, and setEntityPath should then produce a single waypoint equal to the target. A point outside every region's bounds, when the direct line is blocked, should make findNearestNode return {-1, -1} and findPath return false. When the nearest node is blocked, the next nearest node should be tried. Two equidistant nodes should resolve to the first one found. A multi-region route should produce the same waypoint sequence as before, so comparing waypoint arrays on a fixed map before and after the rename is the most direct check.